The "recommended" list on the app details screen often shows the same app more than once, because the random picks are not unique. I want each recommendation slot to show a different item from the list, whether the whole list is shuffled or only a few items are picked. When the list is empty or can't be built, the screen should quietly hide the recommendation title instead of crashing.

The current code fills `randomIndices` by drawing one random number per slot and then running an inner `while` over earlier slots. That loop only writes the value into slot `i` and stops at the first earlier slot that holds the same number. It never draws again, so duplicates go straight through and the same entry shows up several times. The array also starts as all zeros, and slot 0 is forced to 0, so the checks are mixed up with placeholder values. I'll draw a value, redraw while it already appears in the first `i` entries, and only then store it. Because `take(i)` looks only at filled slots, the zero defaults can't cause false matches. For the full-list branch, slots equal list size, so the draws form a permutation and the loop always ends. The five-pick branch only ends if the list has at least five items. The guard for that branch probably ensures it, but I still need to check the condition.

I'm also widening the catch from `NullPointerException` to `RuntimeException`. An empty list makes `randomIndices[0] = 0` throw an array index error, which the current catch misses. `list!!` on null still throws a NullPointerException, which stays covered. Either way the `hot` title gets hidden. Tests should check that the picked indices are distinct and in range for both branches, and that an empty list hides the title without crashing.